When valdiFix rejects a GET request with 401 because the cached login token has expired, the cached token is never cleared. Every later call then reuses the stale token and keeps failing. After a 401, the next call should log in again.

The GET path in ValdiFixClient catches ResponseStatusException and passes it to ValdiFixAuth.invalidateToken, which, per the comment, clears the cached token only on a 401. RestTemplate probably never throws ResponseStatusException for a 4xx reply. It throws HttpClientErrorException, so a 401 skips that catch and lands in the generic Exception handler. That handler only logs "Error while sending a GET request", and the token is never invalidated.

I'll catch HttpClientErrorException instead. Rather than changing invalidateToken's signature, which other callers may rely on and which still needs a look, I'll wrap the error in a new ResponseStatusException built from its status code and message. The request itself still isn't retried. Server errors (5xx) are a different exception type and still go through the generic handler, which seems fine. A test should mock RestTemplate to throw a 401 HttpClientErrorException and check that the token is cleared, and also check that a 403 leaves it cached.